Several local names in the video grid adapter, and in nearby screens, describe the wrong thing. The adapter keeps a video URL in `mImageUrl`, which looks like an image URL held in a field. The checkbox position is in `radiaoid`, which is unclear. These names slow down anyone reading or changing the code. The wanted outcome is names that say what each value is, with no change in behaviour.

In `VideoImageAdapter.getView`, the value taken from `videoUrls[position]` is a video path. It is passed to `VideoThumbnailUtils.createVideoThumbnail`, yet it is named `mImageUrl`. The `m` prefix suggests a member field, but this is a final local. In the checkbox listener, `radiaoid` holds the row position parsed from the button's tag. That tag is rewritten on each bind, so a reused box maps to its current row. The value serves as the key into `isCheckMap` and as the index into `videoUrls` when the URL is added to or removed from `Application.videoList`. I'm renaming these to `videoUrl` and `tagPosition` so the code says what each one holds. I'm keeping the tag-based lookup rather than capturing `position` in the listener. Capturing it would alter how reused rows behave, and this task is only about renaming.

The same kind of cleanup applies elsewhere in this pass. There are `test`/`context` in AES2, `getResult` in the fragments' directory walks, `getAuthCode` (which really starts a countdown), `mntDevice`/`appname` in the device upload, and `isCarrier`, which updates the UI. The comments that name those methods need to be updated along with them. The renames are local, so the only risk is a missed reference, which the compiler would catch. Existing checkbox behaviour should still hold: checking adds the URL to `Application.videoList` and unchecking removes it, keyed by the tag position.